Talking to a Garmin eTrex over serial breaks on ordinary data. Any packet whose length byte is above 127 crashes the reader with a NegativeArraySizeException. A track-point read that finds more than 40 bytes buffered throws ArrayIndexOutOfBoundsException. A timeout left over from an earlier exchange can also spoil reading the follow-up packets. Downloads should survive long packets and extra buffered bytes, and each exchange should judge timeouts on its own reads only.

In readGarminBytePacket the length arrives as a signed byte and size is length + 3. Any length above 127 goes negative, so new byte[size] throws NegativeArraySizeException, which nothing there catches. The protocol's length is really an unsigned count, so I mask it with 0xFF before adding the 3 bytes. That allows sizes up to 258 and keeps the existing layout, where stuffed DLE bytes are read but not counted. The other fix the code might suggest, rejecting lengths above 127, would throw away valid packets.

readTrackPointPacket sleeps, then copies everything is.available() reports into a 40-byte returnArray with no bound, so a 41st byte throws. I stop the loop once marker reaches the array length. Then I skip whatever is still available, so the extra bytes don't sit in the stream and corrupt the next read. Fewer than 40 bytes still leave trailing zeros, and the ACK is still sent without checking content. The javadoc needs updating to say bytes past 40 are dropped.

In the handshake, timedOut is probably a field set by the 5 s wait. It is never cleared before the two follow-up packets are read, so a stale true could make a good read look failed. I reset it just before that. Other places that read timedOut still need a look for the same problem. Tests should cover a length byte of 0xFF giving an array of 258, a track-point read with more than 40 bytes buffered returning exactly 40 and leaving the stream empty, and a fresh exchange after a timeout not being reported as timed out.